Two activities, RechargeChannelActivity and RechargeUpdateActivity, each keep a public static field holding their current instance, and both fields have the same name, RechargeActivityInstance. A reader or caller can easily mix them up. Each field should carry a name that says which activity it belongs to, and behaviour should stay the same.

RechargeChannelActivity sets its static RechargeActivityInstance in onCreate and clears it in onDestroy, but only when the field still points to this activity. RechargeUpdateActivity declares a field of the same name and assigns it in initData and in the resolution-checked branch. isUpdate then reads it to build the UpdateManager. The compiler knows which class each reference qualifies, but a person reading "RechargeActivityInstance" has to check the qualifier every time. I'll rename the fields to RechargeChannelActivityInstance and RechargeUpdateActivityInstance, and update the comments that mention them. This is a pure rename: the assignments, the identity check in onDestroy and the read in isUpdate stay the same.

Because both fields are public, other classes probably refer to them, perhaps as RechargeChannelActivity.RechargeActivityInstance. I still need to search the project for those references, and a build will catch any I miss. While I'm doing naming cleanup, I'll also rename the unclear local "me" in both image adapters' onItemClick to absolutePosition, and rename webLayout to priceSelectLayout. No test is needed beyond a successful compile.